FiltertoCSV misbehaves on bad input. When the input has a line that is not a number, the values read before it should still be in the output file, yet they can be lost. When the output file cannot be opened for writing, the program should stop quietly rather than crash. The cleanECGFilter output should end with a newline and hold only numbers, so readers can parse it without special cases.

The filter examples are meant to be forgiving, and FiltertoCSV is not. It reads the desktop EMGData.txt and writes example.txt, and on a non-numeric line it dies with NumberFormatException. I still need to confirm this, but the writer is probably not flushed or closed on that path, so the numbers already processed can vanish. The parse failure can keep ending the program. What has to hold is that the lines before the bad one reach the file, so the writer must be closed on every path. Separately, if example.txt exists as a directory, opening it fails. Here main should return without throwing, because there is nothing useful to write.

For cleanECGFilter, the readNumbers helper skips unparseable lines. Its comment says these are trailing empty slots and a record end, which suggests the output currently carries something other than numbers at the end. The output should hold only numeric lines and finish with a newline, and the helper's comment should then mention only the trailing empty slots. The tests need to pin down three things. With input "1.0", "2.0" and a bad line, exactly 2 numbers are written. With output made a directory, a second run completes without throwing. The filtered file keeps its 2560 values and ends in "\n". The new test writes to fixed desktop paths, so it guards with ProgramRuns.assumeNew and deletes both files in a finally block.